The add-passenger screen still looks up its strings and colours through the older app-wide resource accessors. The login, order-detail and base screens are moving to the newer accessors in the same sweep, so this screen should move too. It covers the title for the mainland-ID case (add-auth passenger or regular) and the privacy agreement text with its highlighted links. On-screen text, colours and link behaviour must stay exactly as they are today.

Today this activity calls AppResources.getString for the navigation title when countryType is "0". The title depends on isAddAuthPassenger: add_auth_passenger_str or add_persion_china. It calls getString for the login_regiest_xy prefix of the agreement checkbox. It calls AppResources.getColor for main_color on both ColorClickableSpans, one opening openPrivacyPolicy and one opening openPrivacyPolicyDetail. The other screens in this sweep switch the same kinds of calls to getString2 and getColor2. Leaving this screen on the old pair would keep a mixed style and block any later retirement of the old accessors. I haven't confirmed why the second pair is preferred, so the swap should be one-for-one with the same resource IDs. I am not restructuring the SpanUtil chain, and the hard-coded Chinese literals stay as literals.

Before swapping, I still need to check that getString2 and getColor2 return the same string and colour int as the old calls for these IDs. That includes how they resolve context, since the spans are built during screen setup. The same sweep moves bindViewModel ahead of initData in BaseActivity. So I should also check that this screen's initialisation doesn't rely on the old order. A test should pin down three things. The title text in both add-auth and regular mode for countryType "0". The full agreement text. Both clickable spans, with their main_color colour and the handler each one fires.